In the business detail screen, the local array holding a place's opening-hours lines is named as if it held weekend hours. It actually holds every day's "weekday_text" entries. The misleading name invites confusion and mistakes for anyone reading or editing this code. It should be renamed to match what it holds, with no change in behaviour.

When the place result has an "opening_hours" object, the code reads its "weekday_text" array into a local called weekendArr. It makes tvOpeningHours visible and, if that array is non-null and non-empty, passes each entry's string to hour_row. Otherwise it hides tvOpeningHours. The data is the per-day list of opening hours, not weekend hours, so the name misleads. A reader could easily think only weekend days are shown, or "fix" something that isn't broken.

I'll rename the local to weekdayArr so it matches the JSON key. The variable is local to this block, so only its declaration, the null and length check, the loop bound and the get call need touching. Nothing else in the file should reference it. Behaviour stays the same, including hiding the view when the array is missing or empty, so there is nothing new for a test to pin down beyond what any existing coverage already checks.